The car-hire quote list screen no longer lines up with the current car-hire SDK model. The group and search-config accessors it relies on have been renamed or now return different types. The screen needs to keep working as before:

- It picks out the quotes belonging to the group the user tapped.
- Its toolbar shows the localized pick-up and drop-off dates.
- It adds the localized car category as a second title line when a translation exists.

Until this is sorted out, the quote list for a chosen car group cannot be built or shown correctly.

Right now `processQueryResult` walks the groups in the `CarHireQueryResult` and matches the selected one with `getId()`. `updateTwoLineToolbarTitle` passes `searchConfig.getPickUpDate()` and `getDropOffDate()` straight into `localizationManager.getLocalizedDate` with the short date pattern. It also uses `group.getCarClass()` as the key into `TranslationDictionary.sCarCategory`. The updated SDK model names these differently: the group identifier is `getGroupIdentifier()` and the class is `getSizeCategory()`. The search config dates probably no longer come back as a plain `Date`, so they no longer fit what `getLocalizedDate` takes.

I could widen `getLocalizedDate` to accept the new date type. That helper is probably shared by other screens that still pass a `Date`, though. Converting at this call site with the shared `DateConversions.toDate` helper keeps the localization API untouched. The renamed group accessors need a direct swap; an adapter layer would only hide the SDK's vocabulary.

The behaviour has to stay exactly as it is. A size category with no entry in `sCarCategory` still gets the single-line title with only the trip duration. A known one still gets the two-line title built by `GoTextUtil` in the 70% white colour. If no group in the result matches, `groupQuotesFromQueryResult` stays null as before, and whatever handles that afterwards is unchanged. The date conversion should give the same calendar day the old `Date` did. The pattern comes from `getLocalizedShortDateFormat`, so a time-zone shift in the conversion could show the wrong day, and that needs a look.

The same renames ripple elsewhere. `GroupAdapter` moves to `getSizeCategory`, and both `GroupAdapter` and `QuoteAdapter` move to `getDisplayName` and `getNumberOfSeats`. The provider review count becomes `getReviewCount`. The excess-insurance check becomes `getExcessInsurance() > 0`. The day view list fragment needs updated calls on its loading view and flipper. Tests should pin down three things. Quotes are chosen by group identifier when several groups are present. The toolbar shows the expected formatted pick-up and drop-off dates. Both title shapes appear, for a size category with a translation and one without.